Looking up an agent configuration value can occasionally throw a NullPointerException when the service configuration cache is cleared while another thread is reading or loading that service's settings. A lookup should always return either the loaded value or the default, even if a clear happens at the same moment.

The lookup reads the `configurationMap` field several times. It checks `containsKey` outside the lock, checks again inside the lock synchronized on the interned service name, puts the loaded `serviceConfigs`, and finally calls `configurationMap.get(serviceName).get(...)`. The comment says an entry is always stored so that the final get cannot fail. That promise only holds if every one of those reads sees the same map. `clearAgentServiceConfigs` probably swaps in a fresh map instead of emptying the current one. If it runs between the put and the final get, or between the check and the get, the get hits a map with no entry and dereferences null.

I will read the field once into a local at the start and use that single snapshot for the checks, the put and the get. One call then works on one consistent map. If a clear lands mid-call, the value goes into the old map and is returned from it. The new map stays empty, so the next lookup reloads the service, which is what a clear should cause anyway. I don't want to add locking around the whole method, because that would serialize loads across services. The per-name lock exists precisely to keep loads parallel. I still need to confirm how `clearAgentServiceConfigs` resets the field, and whether the field is volatile so the snapshot sees a recent reference. A test should call lookups and clears repeatedly from several threads and assert that no lookup throws and each returns a value or the default.